The Javadoc on the data-loading methods in the model classes begins with a "[SERVER]" tag, and several methods carry nothing but that tag. It now says nothing a reader can use. Every method that calls the server visibly goes through Api.get or Api.post. The tag should go everywhere so the comments describe only behaviour and stay consistent across the model layer.

Catalog has three static methods whose doc comments start with "[SERVER]": loadChildren, getQuizIdsByCatalogScope and getFavorQuizIds. Each one calls Api.get directly, so the marker repeats what the body already says. The rest of each sentence carries the real contract: 0 means the root catalogs of the current bank type, NullDataException is thrown when nothing is found, and -1 means all. That text has to stay exactly as it is. I only drop the prefix and leave the code alone. Replacing the tag with an annotation or a naming convention would add machinery for something the Api calls already make plain.

The same cleanup has to be done in the other model classes, including Quiz, Package, Favor, Note, Paper, Answer, User, Course and ModuleType. Where a comment held only the tag, as on Quiz.loadQuiz and the load methods of FavorStatistics, RankingItemInfo and PaperStatistics, the comment disappears entirely. In multi-line comments I keep the continuation lines. Afterwards a search for "[SERVER]" should find nothing. There is no behaviour change, so no test is needed beyond checking that the build still compiles.